The codebase still calls map helpers through a project-local `MapOf` class (`mapOf`, `mapCapacity`, `capacity`) that duplicates Kotlin's standard library map utilities. Those call sites, including the per-host request headers in `StreamPlayer`, should use the standard Kotlin helpers directly, so one set of map utilities is maintained instead of two.

In `StreamPlayer`, when the stream host is `cdn-globecast.akamaized.net` or one of its subdomains, matched without regard to case, the player sets a `Referer` header. When the host is `mtist.as.smartstream.ne.jp`, it sets an `Origin` header. Both single-entry maps come from `MapOf.mapOf(new Pair(...))`. That helper duplicates `kotlin.collections.MapsKt.mapOf`, and other files lean on it in the same way. `GcmIntentService` builds event parameters with it, and `BuiltinPropertyMappings` and `AdProviderListener` size `LinkedHashMap`s with `MapOf.mapCapacity` and `MapOf.capacity`. I want to route all of these to `MapsKt` so the local helper can be retired.

Here I use the fully qualified `kotlin.collections.MapsKt.mapOf`, as `BuiltinPropertyMappings` and `AdProviderListener` do. That avoids touching this file's imports, and I expect this file's import of `MapOf` can be dropped, though that still needs a check. The header keys and values and the host matching stay exactly as they are. A test should check that each host still produces its single header.